In the web tab, dismissing a JavaScript confirm or prompt dialog with the back button or by tapping outside it leaves the page's JavaScript waiting for an answer, so the page can appear stuck. Dismissing the dialog that way should count as cancelling it, as the negative button already does.

Right now the confirm dialog (jsConfirm) and the prompt dialog (jsPrompt) answer the JsResult only from their button click listeners: the negative button calls cancel on result or finalResult. If the user backs out or taps outside, neither button fires. The WebView is then still waiting on a result that never comes, and the script blocked on confirm() or prompt() never resumes. That is the cause of the hang.

I could make the dialogs non-cancelable, but that takes away a natural way to dismiss them. An on-dismiss listener would also fire after the positive button, and the result would be answered twice. An OnCancelListener fires only on a cancel-style dismissal, so each path answers exactly once. Its handler calls the same cancel method as the negative button. The alert dialog handler probably deserves a look for the same gap. A test should check that a back press on either dialog makes confirm() return false and prompt() return null, and that the page keeps responding.